Several UI tests, including the saved-search tests, activate views by calling their click handler directly. That passes even when a real user could not tap the view, for example if it is hidden, disabled, not laid out, or covered. So these tests can stay green while the screen is actually broken. The tests should press buttons, list-row icons and toolbar arrows the way a finger would, so a view that cannot really be tapped makes the test fail. The saved-search edit and delete flows, and the equivalent steps in the other suites, should keep passing this way.

In the saved-search tests, the edit and delete icons in the first row of rvMySavedSearches are activated by calling performClick() on the view that SearchScreens.row returns. The same shortcut appears in other suites: search results, interest search, help center, settings and profile editing. performClick() runs the click listener directly and skips the touch path. It does not care whether the icon is shown, enabled or reachable inside the RecyclerView row. Meanwhile, the SearchScreens.tap steps in the same tests already go through AppScreens.touch. The result is that one test mixes two ways of tapping, and the weaker one hides real problems.

I'll route every such click through AppScreens.touch, the helper the tap path already relies on. That gives row icons, list items, radio choices and toolbar up-arrows the same treatment as ordinary buttons. Probably touch sends a real press to the view, so it only succeeds when the view can take touches. I still need to confirm exactly what it checks. The other option is to guard each performClick() with visibility and enabled assertions. That scatters checks across many tests and still never exercises the touch dispatch, so I'd rather have one helper. For rows, I keep using SearchScreens.row to find the child view and just wrap that result, which keeps each call site to one line.

There is a timing edge case. A row or icon may exist before it is laid out or before it becomes enabled, and a real touch is stricter than performClick() about that. For SearchScreens.tap, I'll make it wait until the view isShown() and isEnabled() before touching it, so slow screens don't turn into flaky failures. For views passed straight to touch, such as rows and the take-a-break button, I need to check whether row() or the surrounding awaits already settle the view. The take-a-break and who-can-see-me tests already await enabled state. Files that call AppScreens.touch but don't yet import AppScreens need the import.

The tests should pin down that the edit flow still reaches the height editor after tapping the edit icon. They should also pin down that tapping the delete icon followed by confirm() leaves exactly one entry in server.store.searches, and none with the deleted name. Adding the who-can-see-me round trip to the settings navigation test also checks that touch-driven navigation works up and back.